The AI web app native route handler still uses older URL-decoding, logging, flavor-check, dialog, app-store and navigation helpers that the rest of the codebase is moving away from, so it no longer fits the current shared APIs that other route handlers now use. Bring this handler in line with those APIs without changing how it behaves. Missing "url" or "question" keys must still become empty strings. Pre builds must still show the upgrade prompt, offer the app store and report the route as handled. Everything else must still open the activity with the same extras.

Right now the handler decodes "url" and "question" with UrlUtils.decodeUrl and falls back to an empty string when a key is missing. It parses "fromTop" and "search" as booleans that default to false, and logs all five values through a LogWriter.Session wrapped around a Logger tree. On pre builds, detected by ProductFlavorUtils.isPre(), it looks up the top activity. If one exists, it launches a coroutine on its lifecycleScope that calls showAlertDialog(activity, message, positiveText). On confirm it calls AppStoreUtil.goAppStoreIfMatch. Otherwise it builds the route and calls navigation(context). The companion handlers for the catalog detail and the web view are moving to ArrayUtils.urlDecode, and the web app API is moving its logging to Logger.tag. This handler is probably one of the last on the old helpers.

I keep the control flow exactly as it is and only swap the call sites. Decoding goes through ArrayUtils.urlDecode, like the sibling handlers. The session log becomes Logger.Tagged with the same "EncyclopediaAiWebApp" tag and message, wrapped around the same tree. The flavor check becomes isPreFlavor(). The dialog becomes an extension call on the activity, with the same Chinese message and its button label passed as okText. The app-store call goes through AppStoreUtil.INSTANCE, and the route builder's terminal call becomes navigate(context). I could add wrappers that keep the old names alive, but that would leave two ways to do the same thing. Matching the other handlers keeps the code consistent.

The edge cases must survive. A missing key still yields "" and never null, so the withString extras stay non-null. A null top activity still means no dialog while the route still returns true on pre builds. A cancelled dialog must not open the store. The enter animation must still be applied after navigate. The LogWriter and UrlUtils imports drop out, and ArrayUtils comes in. I still need to check that urlDecode handles a null argument the way decodeUrl did. I also need to confirm that the okText label and the extension-receiver form of showAlertDialog match the real signature.

A test should check the following. Percent-encoded url and question values arrive decoded in the extras. Missing keys produce empty strings. Odd fromTop and search values give false. On a pre flavor the handler returns true without navigating, and with no top activity it shows nothing. On other flavors it navigates with the expected extras.